The personal-center view has three problems. After it is detached and reattached (for example when a page is recycled or re-added), it stops receiving EventBus events, or it is unbalanced against its registration. Tapping the profile header crashes when the plugin list is empty. When only the third or fourth plugin slot is configured, that slot can stay invisible because the row holding it is never shown. I want events to arrive whenever the view is on screen, the header tap to tolerate an empty list, and configured slots to always appear.

Right now initLayout calls EventBus.getDefault().register(this) once, at construction time, and onDetachedFromWindow unregisters it. Attach and detach happen many times over a view's life, so after the first detach the view never re-registers and quietly loses events. The comment claims the two calls pair up, but they only do for a single attach cycle. The clean fix is to move the register into an onAttachedToWindow override and update the detach comment to match. I considered keeping the register in initLayout with an isRegistered guard, but that still leaves the view registered while it is off screen before its first attach. Tying the registration to the window lifecycle is the symmetric choice.

In the click handler, the profileRow branch calls pnInfos.get(0) without checking anything. The existing null handling shows the entry is allowed to be absent, so an empty list should behave the same way. I return null when pnInfos is empty, and the existing null path takes over from there.

In the slot-filling loop, the i == 2 and i == 3 branches make thirdPluginItem and fourthPluginItem visible, but they never touch pluginRow. If the earlier slots did not already show that row, these items render inside a hidden parent. I make pluginRow visible in both branches. Whether slots 0 and 1 already handle pluginRow still needs a look.

Tests should check three things: events are delivered after a detach and reattach with no duplicate-registration error, a header tap with an empty pnInfos does not throw, and a list with only a third entry leaves pluginRow visible.